The category search screen switches pages with bare numbers in its tab handling and initial fragment setup, even though named page constants already exist. If the page order changes, these spots drift silently. They should all use one source of page indices.

Today the activity calls mViewPager.setCurrentItem(PAGE_1) during setup, but then sets mFragment from mFragments.get(0). CheckListener also maps video_rb, course_rb and sop_rb to the literals 0, 1 and 2. Nothing ties those literals to PAGE_1 or to the order of mFragments, so a reordering would pick a different fragment than the page that is shown. I am changing the initial fragment lookup to use PAGE_1 and the three cases to use PAGE_1, PAGE_2 and PAGE_3. This matches the same cleanup in the sibling activities, rather than adding comments that ask readers to keep the numbers in sync.

Behaviour only stays the same if PAGE_1, PAGE_2 and PAGE_3 equal 0, 1 and 2 and follow the order of mFragments. I still need to check where they are declared, and declare PAGE_2 and PAGE_3 if they are missing. The comment about page 0 already being current should still hold. A test should check that each radio button selects the matching page and that mFragment starts as the fragment for PAGE_1.